Logging out of the RongCloud IM connection has two gaps. A connect that is still running can finish afterward and sign the user back in. Callers built as raw state machines, which carry their own continuation, also have no way to run the disconnect-and-logout suspend call. Logout should end connecting for good, and those callers should be able to await it.

RongImConnectionManager keeps the running connect in connectJob, and disconnectAndLogout is a suspend function. A logout step, probably RongImLogout, calls into this class, but nothing cancels connectJob first. A connect that is still under way can therefore finish after the logout and reconnect the user. I'll add disconnectAction, which cancels connectJob and clears it to null. It runs as the first logout step. It is a no-op when no connect is pending. Calling it twice is harmless.

The logout callers are compiled state machines that hold a raw Continuation. Other classes in this change handle the same need by wrapping a suspend lambda with startCoroutineUninterceptedOrReturn, and I'll follow that here. A @JvmStatic companion function, disconnectAndLogout(manager, continuation), returns either Unit or COROUTINE_SUSPENDED and resumes the continuation when the logout callback answers. Doing it this way keeps the real logic in the existing suspend function.

A test should pin down two things. First, a connect in progress is cancelled and does not reconnect after logout. Second, the static bridge resumes the caller both when the logout completes synchronously and when it completes asynchronously.